The upgrade confirmation in the level-up stone tab opens with the wrong word. Its leading text is an item label, so the sentence does not read as a question about upgrading the named item. Players should see a proper "do you want to upgrade" question before committing stones.

In LevelUpStoneTab, the confirmation message is built with a StringBuffer. It starts with Images.labelItem, then appends the item name, "with", the success rate and self.totalPercent, the protected or unprotected state (protectedFlag is set when slots[5] is filled), and Potion.pendingPotionName, ending in "?". The sentence is correct except for that first word, which is probably a reused label rather than the question it should be. The fix is to open the sentence with a string that actually asks whether to upgrade.

I'd rather add a dedicated wantUpgradeQuestion string to Images than change what labelItem holds, since labelItem is probably used as a plain label elsewhere. Other screens are getting the same kind of correction, for example ItemGridTab now using wantTakeQuestion, so the Images string table needs these new entries. A check should pin the message's opening word and make sure the rest of the sentence is unchanged.